Order-list code has small inconsistencies that make it awkward to maintain. Order prices are wrapped in a redundant Double.valueOf before formatting. The row-click callback is named onItemClickListener, which reads like a listener type rather than an event. The code should read cleanly, with no change in behaviour.

In OrderHolder, binding an order wraps order.orderDisAmount in Double.valueOf before passing it to Units.formatPriceFenToRmb. The same wrapping appears in OrderDetailsActivity and RefundActivity, including for orderRefundInfo.actualAmount. I believe the formatters can take the amount directly, so the wrapper adds nothing. I still need to check the declared type of orderDisAmount and the Units overloads. If a formatter takes a String, or if its numeric parameter type differs, dropping the wrapper could fail to compile or pick a different overload. The click handler calls onItemClickListener.onItemClickListener(v, order), where the field and the method share a name, and that is confusing. I am renaming the interface method to onItemClick rather than renaming the field, because that matches the usual Android callback naming.

The rename has to reach every place that uses it. There are two OnItemClickListener interfaces and two OrderHolder classes. The anonymous implementations in OrderListActivity and EvaluationListActivity carry @Override, so any spot I miss should fail the compile. A test should show that tapping a row still starts OrderDetailsActivity or EvaluationActivity with that row's Order, and that the displayed prices are unchanged.